Network calls across the app pass a bare 1 as the request-method argument to makeServiceCall. Some Android API calls also take bare 0s, such as the dialog background colour and the SharedPreferences mode. Nobody reading the code can tell what these numbers mean without opening the helper or the docs. The calls should state their intent by name, and behaviour must stay exactly the same.

In Logout, showLogoutDialog sets the dialog window background to a ColorDrawable built from a literal 0. The logout task's doInBackground calls serviceHandler.makeServiceCall(url, 1). Both work, but the numbers carry no meaning. 0 as a colour is fully transparent ARGB, and Color.TRANSPARENT is that same value, so naming it changes nothing at runtime. For the service call, ServiceHandler probably already defines a GET constant equal to 1. I still need to check that ServiceHandler.GET really is 1 and not the POST value, because swapping the method would quietly break every endpoint. The same pattern recurs in Dashboard, EditProfile, FeedBack_new, Mannat, MannatReport, MenuOfMonth, MenuSignupFragment, MiqautCalender, ThaliDeliveredJson and TakhmeenDetailJson. Where fragments open the "FMBLOGIN_20" preferences with a bare 0, Context.MODE_PRIVATE is the equivalent name.

The fix is to use the existing named constants, not to introduce new wrappers or enums. That keeps the change mechanical and easy to review. Logout needs the matching import, here android.graphics.Color. No behaviour should change, so existing flows such as logout, menu loading and feedback should work as before. The main point to confirm is that the request method sent per endpoint is unchanged.